The combination-generation presenter still calls its JSON converter and logger through single-letter types and methods (p, q, b_2, a, b) whose meaning is unclear. It also calls a view field and model methods under names that no longer line up with the rest of the presenter layer. Sibling presenters already use the JSON and logging libraries through their normal APIs. This presenter should do the same and use the shared view and model naming. It must keep parsing attribute groups and sending the generation request exactly as it does today.

Today the presenter creates a converter with `new p()` and reads each attribute group with `m.a(obj, AttributeGroup.class)`. When it builds the generation request it creates a `q`, calls `builder.b()` to configure it, gets a converter from `builder.a()`, and turns the selected groups into a string with `m.a(groups)`. That string goes into "selected_attributes". JSON errors go to `b_2.b(...)`. On a successful save response it calls `model.clearCombinations()` and then `model.loadCombinations(...)`. Empty or missing group data goes to `filterableView.showEmpty()`. None of these names say what they do, and the view and model calls probably no longer match the base presenter's members.

The sibling `CombinationPresenter` has already moved to the readable API. There, `new q()` / `b()` / `a()` became `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()` and `create()`, and `b_2.b` became `Timber.e`. I'll apply the same mapping here rather than invent a different one. Keeping the two presenters consistent matters most on the builder: the generate payload must keep the same field filtering it had. Deserialization stays on a plain `Gson` instance, as it is now, so every field of `AttributeGroup` is still read from the response. The success path will call `model.resetView()` and `model.onResult(...)`. The empty and setup calls will go through `view2`, which is the field name `ProductListPresenter` uses on the `FilterablePresenter` base. Whether `resetView`/`onResult` on this model do the same clearing and loading as before still needs a look.

The edge cases stay as they are. A null group array shows the empty state. So does the first request (`pendingRequests == 1`) when it returns zero groups. A group that throws `JSONException` is logged and skipped while the others still load. `buildGroupsAndValues()` and `setupViews()` run only when at least one group came back. After switching to expose-based exclusion by name, I should confirm that `AttributeGroup` and its nested value types carry `@Expose` on exactly the fields the server expects. Otherwise the payload would quietly lose data.

Other classes probably need the same renaming, as `StatusColorDialog` already shows. A test should check that the generation JSON contains a "selected_attributes" array holding only the exposed fields of the selected groups. It should check that parsing a sample group response fills `attributeGroups` and skips a bad entry. It should also cover that both empty conditions call `showEmpty` on the view, and that a success response resets the model before loading the new result.